The TV episode list fragment is hard to read and maintain because it relies on local helper wrappers with vague names and bare numeric codes where standard library calls exist: a lazy-creation helper, a lazy value type, a null-check utility, and a coroutine launch that passes null and integer placeholders. The related episode, click and Hilt base classes are moving to the standard Kotlin, coroutines, AndroidX and Hilt APIs, and this fragment has to follow so that everything still compiles together. Behaviour must stay the same: lazy view model and args, collection tied to the fragment lifecycle, and the null-movie check.

Right now the constructor builds the view model through `ProducerLambda` and `TextFormat.createLazy(3, ...)`. The two adapters are `LazyValue` instances over `AdapterFactoryLambda`. `loadData` starts collection with `BuildersKt.launch(scope, null, 0, collector, 3)` and hands `launchWithLoading` a `MovieEpisodesLoader` that takes a trailing null. Someone reading this has to guess what 3, 0 and the nulls mean. It is also inconsistent with the sibling classes in `app.tv.episodes`, which now call `collectLatest`, `CollectionsKt`, `FragmentActivity` and Hilt's own `FragmentComponentManager` and `Preconditions` directly. `HiltFragmentBase` itself now lives in `app.tv.episodes`, so this import is broken until I update it.

My plan is to rewrite the fragment against the real APIs and not add another layer of helpers. The view model owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The old code passed a mode code of 3, and that probably meant the unsynchronized mode. That fits here, because the delegate is only touched from the main thread. The adapters become plain `kotlin.Lazy` through `LazyKt.lazy`, which uses the default synchronized mode. That is at least as strict as before, so I see no risk in it. The fields change type to `Lazy`, so I need to check that whatever reads `episodesAdapter` and `extraAdapter` still gets an `EpisodeAdapter` out of them. `FragmentClickLambda` already expects `getExtraAdapter()` to return `EpisodeAdapter`. The owner producer becomes `OwnerProducer` in `common`. It still takes a numeric selector (13 and 12 here), and what those numbers mean is unclear to me. I'll keep them paired the same way as before: one for the view model store owner and one for the nav-args bundle source.

For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a suspend lambda that calls `new EpisodeListCollector(this).collect(c)`. This makes the defaults visible and drops the trailing null continuation argument. The loader gets the same treatment: `viewModel.launch(true, ...)` with a lambda that calls `new MovieEpisodesLoader(viewModel, movie).load(c)`. So `EpisodeListCollector`, `MovieEpisodesLoader` and the view model's launch helper all have to expose those shapes, and I still need to check each of them. Collection must stay in `LifecycleOwnerKt.getLifecycleScope(this)` so that it ends with the fragment.

I have to keep one ordering exactly as it is. `Intrinsics.checkNotNullParameter(movie, "movie")` runs before the load is launched, so a null movie in the args fails at that point and no load is started, although collection has already been launched. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and leave the call where it is. The constructor must also keep avoiding both arguments and views. All of it stays lazy, and the nav args are only resolved in `getNavArgs()`.

The base class hook is renamed, so the override becomes `setFocusMode(boolean)`. The activity is now fetched through `getHostActivity()`, which returns `HostActivity`. That method has to exist on the base fragment with that return type, or the `instanceof TvActivity` cast won't compile. The body is otherwise unchanged: when a `TvActivity` is found, loading is set to z, and focus goes out of the lists and back. Other callers of the old `setChildrenFocusable` name probably need the same rename.

For tests, I want to pin down several things. Constructing the fragment touches neither arguments nor views. `loadData` with a null movie throws before the view model starts a load. `loadData` with a valid movie launches the collector in the lifecycle scope and calls the view model with the loading flag set to true. `setFocusMode(true)` and `setFocusMode(false)` toggle loading on a `TvActivity` and do nothing harmful when the host is some other activity. Selecting a tab index with no matching season submits a null list to the extra adapter.